The crate's count display goes wrong when the game runs under a locale whose default digits are not ASCII 0–9, such as Arabic or some Indic locales. Glyphs are missing or the render fails. The display should show the same digits no matter what the player's system locale is.

The count display in SlaughterbotBoxModel formats the clamped count with String.format("%3d", ...), which uses the default locale. The comment assumes the three characters are always ASCII digits or spaces, so charAt(0..2) and the DIGITS index stay in range. Under locales that format numbers with native digits, the characters are not '0'..'9'. The DIGITS lookup then probably indexes out of range or picks the wrong glyph. The clamp to 0..999 only guarantees the width. It does nothing about which digit characters come out.

The simplest fix is to pin the format call to Locale.ROOT, which gives plain ASCII digits and space padding. That way the existing clamp and the DIGITS lookup stay as they are. I could instead validate each character before indexing, but that hides the problem rather than fixing it. A test should set the default locale to one with native digits and check that count 7 formats as "  7" and that 999 and negative values stay three ASCII characters.